Several UI callbacks in the messages screen and related fragments take a parameter named just `s`. One static bridge, `onStringChanged`, says nothing about what it does: it actually forwards a failure to mark messages as read. These names make the code hard to read and the observer wiring easy to misread. Rename them so each one says what it carries or does. Behaviour must not change.

In MessagesFragment, the private handlers `onReadUpdateError` and `onDeleteError` each take a String named `s`. It is only logged through `FrameworkDrmFactory.logInfoConcat` before the handler checks the network or resets the selection state. The static `onStringChanged(MessagesFragment, String)` only calls `onReadUpdateError`. That name describes the value's type, not its purpose, so someone reading ObserverDispatcher's case 8 can't tell it handles a read-update error. `dispatchDeleteError` already follows a clearer pattern. I'll rename the bridge to `dispatchReadUpdateError` to match it, and rename every `s` parameter to `message`.

Because the static method is public, the one caller I know of, ObserverDispatcher's case 8, must switch to the new name. I'll search the project for any other references to `onStringChanged` before removing it. I'm applying the same cleanup to similar handlers in CreatorPicturesFragment and CreatorCoursesFragment, to `handleLoginState` in TutorialsHomeFragment, and to StoryTemplateProvider's overrides, which get the standard ContentProvider parameter names. Log strings stay exactly as they are, including the ones that still say "s value". Nothing here is covered by tests beyond compilation. At most, a check should confirm that case 8 still reaches `onReadUpdateError` and still triggers the network check.